The pixel data type is switched on in many places by bare integer codes (1 for signed byte through 7 for float, plus others such as -1 for unknown). Readers have to rely on trailing comments to know what each case means, and a typo in a code would compile silently. The min/max/mean computation should branch on named data types, matching the rest of the processing code.

In MinMaxMean, the loop that reads a buffer from iReader.getDataBuffer switches on pixType using the literals 1 through 7. Each case carries a comment like "// byte" or "// unsigned short" as the only hint of its meaning. Cases 5 and 6 fall through to one int path, and the unsigned short case has its own multi-CPU accumulation. The same codes appear in the encoder to float, the data block reader, the pooled data block and the processing-string builder. So I am replacing them with the DataProcessor.DATATYPE_* constants everywhere, including DATATYPE_UNKNOWN for -1 and DATATYPE_DOUBLE for 8 in the places that use those. I am not changing to an enum. That would change method signatures such as getDataType and setDataType across many files, while named int constants keep the same values and calls.

The constants have to be compile-time static final ints so they can be switch labels. Their values must match the old literals exactly: SBYTE 1, UBYTE 2, SSHORT 3, USHORT 4, SLONG 5, ULONG 6, FLOAT 7. Otherwise stored or serialized type codes would map to the wrong branch. The SLONG/ULONG fall-through stays as it is. A test should check each constant's value and confirm that MinMaxMean still returns the same min, max and mean for sample buffers of every type.